Classes built on the delegating graph source call its enter, child-iteration and release operations under different names: here setGraph, getGraphs and cleanup, elsewhere enter, children and leave. The base API is being settled on one naming, so every subclass, including this import task, has to use it to keep building and behaving the same.

Right now importGraphs hands ioGraph to the base class with setGraph, copies its name onto target, clears target's children, walks getGraphs() to rebuild them, and calls cleanup() in the finally block. The loader subclass makes the matching base calls through enter, children and leave, though it also reads extra values, enters a named child with enterChild, and leaves twice. The base class is moving to applyNode, getChildNodes and releaseGraph, and the old names are probably going away, so this file has to switch. I'm keeping it a plain rename rather than adding local wrappers under the old names, since wrappers would keep the split naming alive.

What has to hold is the pairing: releaseGraph must still run in the finally block so an early return or an exception inside the loop cannot leave the base class attached to ioGraph. I still need to confirm that applyNode and releaseGraph do exactly what setGraph and cleanup did, and that getChildNodes returns the same children in the same order. A test should import a graph with several children and check target's name and rebuilt child list, then make the loop throw and check that the graph is released anyway.